A native ad can be fetched today, but nothing exposes its creative. Views such as a video view and the native ad implementation cannot tell whether the creative is video or image. They also cannot read its title, description, button text, icon or image, or open the landing page when the user taps. Every caller should get this in one consistent, null-tolerant way.

At present AdManager only builds and runs the material request with a success and an error listener. The parsed AdMaterial holds type, title, description, buttonText, iconUrl, imageUrl, clickUrl and provider as public fields. The video view and the native ad wrapper each need those values, and MeteorVideoView's click listener has to open the ad. I want static helpers on AdManager so every view reads the creative the same way. Each helper tolerates a null material and returns null, or false for the type checks, so a view bound before the material arrives does not crash. Type checks compare against TYPE_VIDEO and TYPE_IMAGE with the constant on the left.

For the click, handleClick starts an ACTION_VIEW intent on the parsed clickUrl. It goes through AppContextHolder's context, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. An empty or missing clickUrl opens nothing, but the listener's onAdClicked still fires when a listener is given. I keep videoUrl and extra as parameters so call sites already match; they are unused for now. Tests should check that a click starts the landing intent and reports the click. They should also check the getters against a served JSON material, and that a null material is handled.